When a facility ends up with no tranche codes in the facility/tranche ID record, the facility number stays behind. If the new record does not refill it, an orphaned facility entry and an empty codes slot remain, and the cleanup never reaches the stored record. Such facilities should be removed completely and the result saved.

Today the branch at line 931 checks NOT(_FAC_POS). It copies the CSlFaciTrIds dynamic array, deletes the facility-number value at that position and sets the array back on the foundation. That test is on the position only, not on whether the facility still has any tranche codes. It deletes just the FtFacilityNo field, so the FtTrancheCode multivalue at the same position is left out of step. Nothing writes the changed array back either.

I'll base the condition on the tranche-code slot being empty at _FAC_POS, and also require NOT(_NO_OF_FAC_TRS), so a facility the incoming record will refill is kept. Inside the branch I'll delete the tranche-code value at the same position so both multivalues stay aligned. Then I'll persist through FaciTrIdsWrite, keyed on the first 12 characters of IdNew, the same way the else branch probably does. A test should check that a facility with emptied codes and no new tranches disappears from both fields in the stored record. It should also check that one with new tranches is kept.